The topology layout's root view sometimes stays shown or hidden wrongly. When the data behind field 215 changes, the hint text visibility updates, but the root view's visibility does not. Both should follow whether the device detail has a topology, so the layout never shows an empty topology section or hides a real one.

In the binding's executeBindings, the outer block runs on dirty mask 0xd, but the root visibility computation and the mboundView0.setVisibility call are both guarded by 0x9. So when only bit 0x4 is dirty (the field 215 change, per the comment), hintTextVisibility is recomputed from deviceDetail.getTopology() while rootVisibility stays at its default and the root view is never updated. Both values depend on the same condition, whether getTopology() returns null, so they should be refreshed on the same flags. I'll widen the inner guard and the setter guard to 0xd and fix the comment, which currently says root visibility only changes on 0x1 or 0x8.

I'm leaving the other setter guards, such as the one on 0xa, alone; they probably cover different views. A null deviceDetail still gives GONE for both. A test should change only field 215 on a bound detail, toggling between having and lacking a topology, then check that the root view and the hint text end up with the same visibility.